The report and settings screens still extend the plain base activity and are not wired into dependency injection, so they cannot receive injected dependencies or get view models from the Hilt factory. Both screens should take part in Hilt injection, like other injected screens.

ReportActivity extends TWActivity directly, so nothing ever injects it, and its `by viewModels()` lookups go through the default factory. The generated bases, Hilt_ReportActivity and Hilt_SettingActivity, already extend TWActivity. But they are tied to a ComponentProvider type and a HiltViewModelFactories class from packages that are probably not the real Dagger Hilt runtime. The report base also calls injectReportActivity() with no argument, so it never hands the activity to the injector.

I make ReportActivity extend Hilt_ReportActivity and drop the now-unused TWActivity import. SettingActivity gets the same treatment. Both bases then need to implement GeneratedComponentManager<Object>, return that type from componentManager(), and use DefaultViewModelFactories. That keeps the TWActivity behaviour through inheritance and avoids hand-written injection. The matching injector interface and any ViewModel bindings still need a look. A test should launch ReportActivity and confirm that injected fields are set and its view model resolves.